The radio player screen crashes after playback has been stopped. Once the player is stopped (for example when leaving the screen), tapping play, sharing, returning from the share sheet, moving the seek bar, or a late prepare/completion callback all act on a player that no longer works. Tapping play after a stop should start the stream again, and so should the video surface coming back. The other actions should do nothing harmful. A bad rating response should show an error instead of failing silently. A network error that arrives after the screen is gone should not crash. The loading overlay should also really become transparent.

Today `stopMediaPlayer` hides the progress bar and then, in an `AsyncTask`, removes the update callback, calls `mMediaPlayer.release()` and cancels the timer. The field keeps pointing at the released player. Several places then touch it as if it were live. `onClick` for play calls `isPlaying()`, and the share branch calls `pause()`. `onActivityResult` calls `start()` for `SHARE_RESULT`. `onStopTrackingTouch` calls `getDuration()` and `seekTo()`. `onCompletion` pauses and seeks, `onPrepared` starts, and `surfaceCreated` calls `setDisplay()` and `prepareAsync()`. On a released `MediaPlayer` these calls throw, so any of those paths after a stop crashes the screen.

The fix I want is to treat "no player" as an explicit state. I clear the field as soon as the player is stopped, and every use checks for it. I capture the current player in a local `final` variable and set `mMediaPlayer` to null on the main thread before starting the background task. The task then releases only that captured instance. If I nulled the field inside `doInBackground` instead, there would be a window in which main-thread code still sees the old reference while release runs on another thread. Doing it up front on the UI thread makes the state change immediate and ordered with the click and lifecycle callbacks.

Restarting needs the stream URL. At present `mStrUrlStream` is a local variable read from the arguments, so nothing can restart the stream later. I promote it to a field next to `mStrUrlShare`. In `surfaceCreated`, if there is no player I call the existing `startMedidPlayer(mStrUrlStream)` (the name is unclear but it is the current start method) before the `setDisplay`/`prepareAsync` calls. When play is tapped with no player, I route through `surfaceCreated(mViewSurfaceVideo.getHolder())` so both paths share one restart sequence. I still need to confirm that `startMedidPlayer` leaves `mMediaPlayer` non-null with its data source set. If it does not, the try block that follows would fail.

For the remaining callbacks, I make the share branch skip `pause()` when there is no player, while still deselecting the play button. `onActivityResult` only resumes when a player exists. `onStopTrackingTouch` removes the update callback and then returns early. `onCompletion` and `onPrepared` do nothing without a player, which covers a callback that is probably already queued when the stop happens.

Three unrelated defects sit in the same file. `mLLProgress.setBackgroundColor(android.R.color.transparent)` passes a resource id where a colour value is expected, so the overlay does not turn transparent. I resolve it through `mContext.getResources().getColor(...)`. In the rating request, a `JSONException` is only printed, which leaves the progress dialog up. I stop the dialog and show a warning with `R.string.text_error_invalid_answer`, dismissed by `mOk`, the same way the sibling fragments handle it. The Volley error listener casts `getActivity()` to `ActivityFragmentParent`, which fails when the response lands after the fragment has detached, so it should return early when the activity is null.

A test should check that after `stopMediaPlayer` the field is null and a play tap creates and prepares a new player from the stored URL. It should check that share, seek-bar release, share result, completion and prepared callbacks after a stop throw nothing. It should also check that a malformed rating response dismisses progress and shows the warning, and that an error delivered after detach is ignored.